When the hotel info widget is bound to a new entity, policy rows from the previous binding can stay visible. This happens when the widget is reused, for example in a list. If one hotel has a confirm, invoice, guarantee or cancel policy and the next hotel lacks it, the old title, content or table still shows. The tag group can also stay hidden for good once it has been hidden. Each binding should show exactly the sections the current entity has, and nothing left over from earlier.

The bind method makes the check-in policy container visible. It then walks through each policy: cancel, confirm, invoice, special reminder, guarantee, children add-bed and children breakfast. A section's views are made visible only when its policy object is non-null. When the policy is null, nothing resets those views, so a view left VISIBLE by an earlier binding stays that way. The cancel block has the same gap in two places: the table when there are no items, and the title, content and table when cancelPolicy is null. The tag group has a separate bug. It becomes VISIBLE only if it is not already GONE. Because the else branch sets it to GONE, one empty binding hides it permanently.

My fix is to reset all the confirm, invoice, special reminder, guarantee and children views under widgetIncludePolicy to GONE up front, before any branches run. Then each section's existing non-null path turns its own rows back on. For the cancel policy I add explicit else branches instead. I also make the tag group visible without any condition whenever processedGroups is non-empty. I still need to check that every later section really sets VISIBLE on the views it uses. If one depends on the default layout visibility, it would now stay hidden.

A test should bind an entity with every policy, then one with none, and assert that every title, content and table is GONE. It should then rebind the full entity and check that those views come back. For tags, the test binds empty groups and then non-empty ones, and expects widgetTagGroupWidget to be VISIBLE.